The mixed media list stays empty when the inline cards request fails. The media items are loaded, but nothing is ever put on screen, so the user sees a blank list over a problem that has nothing to do with the media. Inline ads have problems too. Ads that arrive before the cards response can be placed into the bare media list and then shift items a second time when the cards arrive. Ads that arrive after the cards are inserted but may not show. The list should always appear, with the ads placed exactly once and visible. A failed response should also not be left open.

Right now the media response builds mObjectsList and then calls loadInlineCards(). The adapters are filled only from populateInlineCards, after the cards response arrives. A failed request or an unsuccessful response throws inside the map, but the subscriber's onError is empty. So when the cards call fails, the media never reach an adapter. On that path the unsuccessful Response is also never closed. I'll close it before throwing. Then, in onError, I'll reset mediaPos to 0 and call populateInlineCards with an empty cards node. That way the same code path builds and shows the media-only list, and I don't need a second way of filling the adapters.

The ads logic depends on mPopulatedCardsAds, which currently starts false. setAdData therefore calls populateCardsInlineAds whenever mObjectsList exists and the flag is still false. That includes the window between the media response and the cards response. In that window the ads go into the media-only list, and populateInlineCards probably inserts them again over media and cards. I'll give the flag one meaning: it is false only while the list holds its cards but no ads yet. It defaults to true, and I'll set it to true again when a new media list is built. Ads that come early then wait for populateInlineCards, which places them across media and cards together. populateInlineCards itself still needs a look, because it has to clear the flag when it runs without ads and set it when it inserts them. That part is outside these hunks.

When ads arrive after the cards, calling populateCardsInlineAds alone probably only changes mObjectsList and never refreshes the adapters. So I'll rebuild the list through populateInlineCards with an empty cards node instead. No new cards are added, the ads are inserted, and the adapters are filled. Reusing the empty node keeps a single build path. Whether mediaPos must be reset there too still needs checking.

Tests should cover four cases. A failed cards call still shows the media. Ads arriving before the cards are inserted exactly once. Ads arriving after the cards become visible. A second setAdData call does not shift the items again.